The admin instructor screen's pager adapter no longer lines up with the activity it serves. It still refers to the activity's old page-index constants and to the old member and inviting scroll-listener helpers, so the file does not build. The members and inviting pages should keep working exactly as before: the right list adapter, the right paging scroll behaviour, and the same click handling.

The adapter imports ADMIN_PAGE_MEMBERS and ADMIN_PAGE_INVITING from the AdminInstructorActivity companion. In instantiateItem it compares the position against them, sets mAdapterMember or waitingAdapter, attaches memberScrollListener(activity) or invitingScrollListener(activity), and uses InstructorItemClickListener with click mode 0 or 1. The activity now names its page indices MEMBER_PAGE_INDEX and INVITING_PAGE_INDEX, and the scroll behaviour for each list lives in the listener classes AdminInstructorActivityViewPagerAdapterInstantiateItemClosure and AdminInstructorActivityViewPagerAdapterInstantiateItemClosure3, each built from the activity. I am only fixing this file, so it has to fit those names.

For the constants I import the new names under the old ones with `as`. That keeps every comparison in the file unchanged and keeps the fix small, instead of renaming each use. For the listeners I build the two classes directly from the activity. I still need to check three things: that each class implements the list's scroll listener interface, that the plain Closure belongs to the member list and Closure3 to the inviting list, and that neither class's name explains which list it serves, so the mapping must be confirmed by reading their bodies. The adapters and the 0/1 click modes stay as they are. A test should check that page MEMBER_PAGE_INDEX gets mAdapterMember, its scroll listener and click mode 0, and that page INVITING_PAGE_INDEX gets waitingAdapter, its listener and click mode 1.